The catch blocks in GameCanvas7210 and WelcomeCanvas name their exception variables inconsistently and awkwardly: localException, localException1, localException2, localException3 and _ex. This makes the code harder to read and maintain. Every caught exception should use one plain, conventional name, with no change to how errors are handled.

Right now each catch clause in GameCanvas7210 uses its own variable name. Several are localException, and inside the run loop there are numbered variants, localException1 through localException3. The outer run-loop handler calls localException3.printStackTrace(). WelcomeCanvas catches InterruptedException as _ex. These names tell a reader nothing, and the numbering suggests the variables are related when each one is scoped to its own catch block. I'm renaming all of them to e. That is safe because none of these catch scopes overlap in a way that would shadow or clash.

The nested catches inside the loop sit within the outer try. Their parameters live only in their own blocks, so reusing e in both the inner and outer handlers is legal Java. Only the outer handler uses its variable, so its printStackTrace call has to follow the rename. The rest are empty. Behaviour stays the same: the sleep, the wait and wait(speed) calls, the notify, and repaint are all untouched. No test is needed beyond confirming that both classes still compile.